The bottom text-input popup starts listening for keyboard open and close as soon as it is constructed, and it registers twice when the second constructor is used. It never stops listening. Because of this, stale listeners fire after the popup is gone and the activity may be leaked. The listener should be active only while the popup is showing.

Right now CustomEditTextBottomPopup calls KeyboardUtils.registerSoftInputChangedListener in its base constructor. The constructor that also takes singleLiveEventreleaseContent calls it a second time. Nothing ever unregisters. A popup that is built but never shown still listens to soft input changes. A dismissed popup keeps its mOnSoftInputChangedListener attached to the activity window. That listener dismisses the popup when the keyboard height drops to zero or below, so it can act on a popup that is already gone, and it keeps the context reachable.

I'll tie registration to the popup's lifecycle. I'll register in onShowing and unregister in onDismiss through getContext().getWindow(). Unregistering before calling super.onDismiss keeps the ordering simple. This also removes the duplicate registration without extra bookkeeping in either constructor. A test should show the popup, confirm the listener is attached, then dismiss it and confirm it is detached. It should also show the popup again to check that no listener piles up and a single keyboard close dismisses it cleanly.